The static field that holds the login password is called roleName, and the one that holds the character's name is called roleCode. Both names mislead anyone reading the login, registration and chat code. Each field should be named for what it holds.

Today MainCanvas.roleName is the second field of the login screen. InputScreen stores the typed text into it when focus leaves field 1. Confirm requires it to be at least 6 characters. saveAccount and loadAccount write and read it as the second UTF string of the record. MainCanvas.roleCode gets the nickname from ChatForm, with its backslash, space and 8-byte checks, and from FrameCounter.menu.getText(0). Renaming only the first field would leave roleCode still hiding a role name. So I rename both together: roleName becomes password, and the freed name roleName takes over from roleCode. Everything has to move in one step so no reference lands on the wrong field.

The login request has to keep its layout. It adds password where it used to add roleName, and roleName where it used to add roleCode. Registration still sets both to "*". The record store layout stays the same, so saved records still load. The comments in InputScreen and loadAccount should say password too. In MenuTest, the short-password focus check and the account round-trip test should set and assert MainCanvas.password.